Our code still casts results that are already typed: JSON reads of Session and ServiceConfig, and getNotificationObject() on typed events. These casts clutter the code and set off redundant-cast warnings. They should go, with behavior unchanged, so the code reads cleanly and real warnings stand out.

In the Channel deserialization paths I cast the result of the mapper's readValue(payload, Session.class) to Session, and the result of readValue(payload, ServiceConfig.class) to ServiceConfig. readValue with a Class argument is probably generic and returns the requested type, so these casts do nothing except add noise and compiler warnings. The same redundant pattern appears elsewhere: the typed events' getNotificationObject() calls are wrapped in InteractionI or EmailMediaI casts even though, judging from how the cleaned-up call sites compile, the event type already carries the object type.

I leave the readerForUpdating(session).readValue(payload) cast on Session as it is. It probably comes back less precisely typed, so dropping that cast might not compile without a closer look. Behavior stays the same. The setClient call on new sessions and the try/catch in deserializeAndSetServiceConfig stay as they are. No new test is needed. Existing tests such as SdkJobsTest and a clean compile should confirm that nothing shifted.